Placesticker entries in the setting file that have no x/y coordinates currently get a position point built from placeholder values, as if they sat at a real spot. Stickers without coordinates should carry no point at all. The precise-spot results should do the same, and printing such a sticker should work.

Right now getDefinedPlaceStickerList builds a PositionPoint from every ConfigData without condition. SpotPreciseProcess does the same whenever the id matches. An entry with no x or y still has its coordinate fields at Double.MIN_VALUE, the apparent "unset" marker. So the sticker gets a point that looks real but is meaningless. I'll set the point only when both getX() and getY() differ from Double.MIN_VALUE, and leave it null otherwise. That way callers can tell "no location" from a location. SpotProcess is said to already behave this way, and I want the two paths to agree. In SpotPreciseProcess I'll also write the id comparison as setPs.getId().equals(cdata.getId()), so an entry without an id doesn't throw.

A null point breaks PlaceSticker.toString, which calls point.toString(). It has to print "point:null" instead.

Tests should add one sticker with only id, name and floor and one with only a name. The defined list, still in file order, should show both with null points. For the precise mode, the coordinate-less sticker should get a distance and rank in the list, but its toString should show point:null. The expected credibility values change too.